CSS import resolution is only tested on in-memory files, which have no location on disk, so those tests only cover imports that resolve to nothing. Nothing checks that `@import "b.css"` or `@import url(sub/c.css)` in a stylesheet on disk resolves to the sibling or subdirectory stylesheet. This matters because resolving relative imports is the main job of an import reference. We want a test that reads real stylesheets from disk and confirms each import resolves to the right file.

The current test for `CssImportImpl` builds its input with `parse`, which calls `PsiFileFactory.createFileFromText` with the name "a.css". That file has no directory, so `resolve()` can only return an empty array. The existing assertion that resolution yields zero elements says nothing about relative paths. Both relative forms still need testing: the quoted-string import and the `url(...)` import pointing into a subdirectory.

The project suggests two ways to get files that live somewhere. One is an in-memory directory structure, like the `CssFileTree` Dir/File helpers the include-provider test is moving away from. The other is to write real files to a JUnit `@TempDir` and load them through the PSI manager. I'm going with a shared static `read(Path)` helper in `CSSParserDefinitionTest`. It looks the path up through `LocalFileSystem` and `PsiManager` for one fixed project instance, so every file a test writes belongs to the same project. A second instance per call would probably make the resolved files fail identity comparison. The same helper serves the image-size completion and include-provider tests, so those switch at the same time.

In the new test, I create `sub/`, write an empty `b.css` and `sub/c.css`, and read both first. Then I write `a.css` containing both imports and cast the read result to `StylesheetFile`. The test should pin down that `imports.get(0).resolve()` equals exactly `{b}` and `imports.get(1).resolve()` equals exactly `{c}`. Array equality also checks that no extra candidates come back and that each PsiFile equals the one `read` returned.